Three device-screen problems need fixing. A strip whose advertised name has "HTZM" after its own type prefix, such as "CRGB-HTZM01", should show up in the search list and connect as that type, CRGB here. Turning the main power switch on should send the switch command to the strip, just as turning it off does; today switching on sends nothing. A real long press on a saved device row (press, hold, release) should open the rename dialog and nothing else. It must not also start a connection. These tests should hold that behaviour in place.

Today the main switch listener in MainActivity clears BleService.isMusic on every toggle. When the switch goes off, it posts stop events to each rhythm source and then the BleService.SwitchEvent. When it goes on, it posts nothing, so the strip never gets the switch command for power on. The fix there is small: keep the stop events inside the off branch and post the SwitchEvent on every toggle. In the device test, after the existing check that an incoming switch report is shown and not echoed back, I click mainSwitch twice. I wait for one write starting with 0x06, then for two. That ties each direction to exactly one command.

For scanning, the comment on the scan rule in BleService says it keeps only names that are HTZM. What users need is any name that contains HTZM along with the fff0 service. I still need to check how the scan filter and the type lookup read the name. The type lookup probably matches on a prefix, so "CRGB-HTZM01" has to come through the filter and then map to DeviceType.CRGB rather than the plain HTZM type. In the search test I add that strip with fff0. The visible count then goes from 2 to 3, while "OTHER-1" and the 0x180a device stay out. Clicking its row must save DEVICE_TYPE in MusicStrip as CRGB's index. Checking the saved type, and not only the list count, catches a filter that admits the device but gives it the wrong type.

The long-press case is the hardest to test. The current test calls performLongClick on a row placed in a bare FrameLayout. That skips the touch path completely, so it cannot show that the release after a long press is not also taken as a click. A user really presses, holds and lets go. So I attach the row to the activity with addContentView so it gets a real layout. I send ACTION_DOWN, let the main looper run for a second so the long-press timeout fires, then send ACTION_UP. After the rename is confirmed, the GATT count on the shadow device must still be 2. The row handler probably needs to mark the long press as consumed so the following click is dropped. I still need to look at how the adapter wires both listeners. The short Thread.sleep before idling leaves room for the rename to be saved off the main thread before the name is read back.

Edge cases: the press and release use the same coordinates so the gesture does not become a scroll or cancel. A second tap on the renamed row should still connect, which the existing tests already cover. The new name must survive the restart that follows.

Other areas being touched at the same time need their own checks, not this file. Spotify sign-out should show one logout toast, not an extra one for a missing message. Brightness text should be re-translated when the language changes. The rhythm title should return when switching back from colour.